When a slider receives a value outside its range, it clamps the value but then sends the clamped value back out as if the user had moved it. Out-of-range incoming values should only update the slider, never echo back. The scrollbar has the same problem.

Today `putValue` stores the truncated, scaled value in `lastReceived` and then calls `setValue`. `setValue` clamps to `getMinimum()` through `getMaximum() - getExtent()` and fires `stateChanged`. The existing comment says the `lastReceived` check keeps that event from being sent back. That check probably compares the slider's current value against `lastReceived`. Once clamping changes the value, the two no longer match, so the echo gets out. The unclamped `lastReceived` is the cause.

I can't just record `getValue()` after `setValue`, because `stateChanged` fires inside `setValue`, before the assignment. So I clamp `lastReceived` myself, using the same bounds `setValue` uses, before calling it. That applies to both the double and int overloads. The scrollbar gets the same fix with `getVisibleAmount()` in place of the extent. I'll update the comments to match.

Tests should send values above the maximum and below the minimum, including with a nonzero extent. They should check that nothing is sent back and that `lastReceived` equals the slider's value. In-range values should behave as before.